The methods on the PermissionRequester interface take parameters with meaningless names like stringArrayList, stringArrayList1 and a. A reader cannot tell which list holds all the requested permissions, which holds the denied ones, or what the boolean controls. The parameters should have descriptive names so callers and implementers can read the contract.

PermissionRequester declares requestPermissions and requestPermissionsWithRationale. Each takes an Activity, two ArrayList<String> parameters, a boolean and a PermissionResultCallback. Their names say nothing about their roles. I mean to name the two lists all and denied, the boolean skipRationale and the callback callback. That matches how I read the roles. I should still confirm this against each implementation and call site, probably starting with the permission fragment, before I commit to the names. I'm not changing any types, order or method signatures, and Java parameter names don't affect callers. So the only risk is that a name misstates what the value means.

This is part of a wider naming cleanup. In TintedImageHelper, which implements PermissionResultCallback, viewType becomes requestCode and the callback methods become onGranted and onDenied. That one is a real rename of interface methods, so every implementer and invoker of PermissionResultCallback has to change with it. The compiler will catch any I miss. No behaviour changes, so a build that compiles cleanly is the main check. It's also worth a quick test that a denied request still reports DENIED for each permission under the given requestCode.